The bridge call that updates the game config answers its JS caller twice when the update fails synchronously. It sends the error result and then an empty result. JS callers should get exactly one answer per call: the error when there is one, and an empty success result otherwise.

Right now the handler builds the upload info and calls `service.updateGameConfig` with an `IConfigListener`. Then it always calls `bridgeContext.callBackResult(new JSONObject())`. If the service invokes `onReceiveErrorCode` synchronously, inside `updateGameConfig`, the bridge context gets the error object first and the empty object straight after. Depending on how the bridge matches callbacks, the caller probably sees the second reply, or a duplicate. Either way the error can be lost.

My fix is a final one-element boolean array that the listener sets before it replies. The trailing empty reply is skipped when the flag is set. I use an array because the anonymous class can't assign a captured local.

This only catches synchronous errors. If the error arrives later, the empty reply has already gone out and the error is still a second answer. Solving that would mean waiting for completion, which the listener has no success hook for, as far as its shape shows.

A test should stub the service to call `onReceiveErrorCode` synchronously and assert a single callback carrying the code. It should also assert that a non-error run still yields exactly one empty result.